The share click handler copies the activity field into a local `mainActivity` variable for no reason before opening the share chooser. It adds noise and makes readers wonder whether the alias means something. Several related listeners and callbacks have the same habit. The code should use the field directly.

In ShareDialogClickListener, the click handler builds an ACTION_SEND intent with the share text. It then assigns `activity` to a local `MainActivity mainActivity` and uses that local both to start the chooser and to fetch the menu_share title. The alias is a plain copy of the same reference with no cast or null check, so it does nothing. The very next statement already uses `activity` for `MainActivity.getPrefs`, so the method mixes two names for one object. I am replacing the local with `activity` in both calls. Behaviour is unchanged: the same chooser opens with the same title, and KEY_SHARED is still written afterwards.

The same pattern shows up in LoginCallback and ConnectClickListener. AutoRegisterListener also has a single-use local, `preferGw`, for `configInfo.preferGateway`. I am cleaning those up in the same pass so the style stays consistent. No new test is needed beyond checking that the project still compiles and that sharing still opens the chooser.